The app's `initAdSdk` and `initStatistics` are empty placeholders. Once the user agrees to the terms, no ad SDK starts, Umeng statistics never starts, and the device never registers for push. Both should really initialise now. Requests that depend on push timing need the device's push token, so the token should be saved where those requests can read it.

Right now `WeatherApp.initAdSdk()` and `initStatistics()` hold only TODO comments saying to wait until the ad and Umeng pieces were available. The first home page calls these after the user agrees to the terms, so that moment is still the right trigger. Only the bodies need filling in. For ads I will delegate to `TtAdManagerHolder.init(this)` so the SDK setup stays in one holder and doesn't spread into the Application. For statistics I will call `UMConfigure.init` with the app key, the "default" channel, `DEVICE_TYPE_PHONE` and the message secret. The real key and secret are still placeholders and need filling in before release. Then I will register with `PushAgent`.

The registration callback is a static nested class rather than an anonymous one, so it doesn't hold onto the Application. On success it writes the device token to `SpConfig` under "push_token", which is where the push-time requests should read it. I should check that those readers use that exact key and the same `SpConfig` store. Other code in the app reads some values through blankj `SPUtils`, so I can't assume the two share a file. On failure I only log the code and message; there is no retry, and the token stays unset. A test should check that a successful callback leaves the token readable under "push_token", and that calling `initStatistics()` does not throw under Robolectric.